The project uses deprecated boxing constructors such as new Float(...) and has some clumsy bits, like a vague temporary name in the SAX handler. These produce deprecation warnings on newer JDKs and make the code harder to read. Clean them up without changing behaviour.

In the serialization handler, when the weight attribute is missing or empty, textWeight is set with new Float(1). That constructor is deprecated. Writing 1f and letting autoboxing convert it gives the same value, and the non-empty branch already uses Float.parseFloat, so the new line matches it. A non-numeric weight still throws NumberFormatException, as the comment there says. In endElement, the trimmed text content is held in a variable called tmp. I am renaming it to content so the whitespace-only check and the createSentence call read more clearly. The check itself stays as it is.

The same kind of cleanup belongs in other places. CSVImporter uses new Float for both the parsed score and its 1.0 fallback. ConsoleReporter builds a String just to measure it, where String.valueOf does the job. XMLDocumentExporter has a stray double semicolon. Other files probably need a similar look. Existing tests should pass unchanged: a missing weight still gives 1, and whitespace-only text still creates no sentence.